On the government pollution list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the server response has no list, and also when page one loads while a load-more is in progress. The spinners should always close once a response arrives, so users aren't stuck with a stuck indicator.

Right now the callback in getData looks up the "list" node and returns early if it is null. That early return never touches mRefreshControl, so a pending refresh or load-more indicator keeps spinning. Later, in the pageNum == 1 branch, only finishRefresh(0) is called, and only when isRefreshing() is true. If page one is being fetched while the control is in the loading state, nothing closes that indicator. I'll close whichever indicator is active in both places: finishRefresh(0) or finishLoadmore(0), guarded by isRefreshing() and isLoading(). In the empty-list path I'll check both independently. In the page-one path the load-more check becomes an else-if. I'm keeping the existing comment's promise that pageNum and isLastPage stay unchanged on the early return, and just extending the comment to cover the indicators.

I considered a single finally-style close at the top of the callback, but the page-one path deliberately finishes before posting the replacement data, so I'm keeping the local calls. The other page paths probably already handle load-more, but that still needs a look. Tests should check two cases. A response without a list must end an active refresh and an active load-more and leave pageNum unchanged. A page-one response received while loading must end the load-more.